The tests for the mine tab are flaky under native graphics. The home screen's countdown timers keep posting ticks to the main thread after a test ends. A leftover tick can then run in the next test and measure text before that test has an application. There is also a stray screenshot write to target/mine-tab.png that should go. Each test needs to start clean.

Right now backendDown only stops the backend. The activities a test started through PhoneStart stay in its RUNNING list until the next start calls endFormerActivities. Until then the home screen is alive and its countdown timers keep posting to the main looper. When the next test begins, a pending tick can run and measure text under native graphics before any application exists. I could end the activities inside each test, but the @After method already runs for every test, so I'll end them there, before stopping the backend. That way no screen outlives its test. It means widening endFormerActivities from private to package-visible in PhoneStart, which is fine because both classes share a package. Ending the activities twice should be harmless, though I should still check that the list gets cleared after the loop.

The screenshot call in mineTabShowsCountsAndBalancesAndItsEntriesOpen was only a debugging aid, so I'll delete it along with the File import. To pin this down, the whole class should pass with the tests run in any order, with no text-measuring failures.